The battle tests cover only single-target skills and items. Two behaviours have no coverage. A skill whose target mode is 7 should hit every enemy in the current battle. An item whose targetStat is 6 should clear only the lowering (negative) effects on the hero and keep the raising ones. Both need checks so that regressions get caught.

The existing skill test sets skillDefs[2] to targetMode 4 and checks that the MP cost is paid and the target loses HP. Nothing checks what battle().targets holds when a skill targets a whole side. I'll temporarily switch the same skill to mode 7 and drive the menu with choose(1), DOWN, OK, OK. Then I'll assert that targets.length equals BattleScreen.enemyCount, run until(1), and set the mode back to 4 so the shared definition doesn't leak into other tests. Reusing the existing skill avoids building a new definition. The item test already uses one item, so I'll award one of item 0. I'll give it targetStat 6 and put a negative and a positive entry in hero().effectSlots[1] and [2].

The assertions should confirm that the -20 entry's value becomes 0 and the +20 entry stays 20. That pins down the sign check instead of a blanket wipe. I reset targetStat before the asserts so a failure doesn't leave item 0 altered. The field tests are being extended alongside, for changeTeam removal and step movement.